Pressing Back on the lesson screens built on BaseAdActivity and on SettingsActivity should close the screen. The object each screen creates for its Back handling is only a passive holder of listeners, an enabled flag and an owner, and nothing acts on it. Back should finish the screen. The lesson screens should leave with the same slide-down animation as the toolbar's Up button, so both exits look the same.

Today EventListenerHolder holds a CopyOnWriteArrayList of listeners, an enabled flag, a ChangeCallback, a kind and an owner. One constructor takes a CompatActivity and a kind and starts enabled. The other takes an E_2 fragment, starts disabled and always sets kind 3. The class has no behaviour of its own, so nothing runs when Back is pressed. I will make it extend androidx's OnBackPressedCallback, constructed enabled with super(true), so the activity's back dispatcher can call it. That removes the hand-rolled listener list, the enabled flag and ChangeCallback. handleOnBackPressed casts owner to AppCompatActivity and finishes it. For kind 0 it then calls overridePendingTransition with slide_from_down and slide_to_down, matching the Up navigation. Kind 2, used by SettingsActivity, only finishes.

The activity constructor now takes AppCompatActivity instead of CompatActivity, and the fragment constructor goes away. Every caller that passes an E_2 or relies on kind 3 needs a look. BaseAdActivity and SettingsActivity probably still need to register the holder with getOnBackPressedDispatcher().addCallback. I also need to check how this interacts with MainActivity, which extends BaseAdActivity but overrides onBackPressed to show the RateDialog. An enabled callback on the dispatcher could finish the main screen instead of showing the prompt. A test should press Back on a kind 0 screen and confirm it finishes with the slide-down transition. It should also confirm that a kind 2 screen finishes with no override, and that the main screen still shows the rating dialog.